The activity code is cluttered with explicit view casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic. There is also an unused FrameLayout import. Clean this up across the screens so the code reads consistently and lint stops flagging redundant casts.

In ISOActivity, onCreate already assigns countrySpinner from findViewById without a cast. The searchButton, isoCodeLayout, countryNameText, isoCodeText and backButton assignments still cast to ImageView, LinearLayout or TextView. The generic findViewById infers the target type from the field, so these casts add nothing. The FrameLayout import appears unused in this file, so I can drop it. The ImageView, LinearLayout and TextView imports stay because they are probably still needed for the field declarations.

The same pattern shows up in STDActivity, ISDActivity, PhoneDetailActivity, StandardModeCompass and ContactAdapter's view holder. Those activities also cast the native_ad_container result to FrameLayout just to call setVisibility, which View already provides. Passing the bare result to loadNativeBannerAd still needs a check that type inference resolves to what that method expects. Because the change doesn't alter behavior, the test that matters is that the project compiles and each screen's views still bind and respond.